In ToolbarPopup, the branch that builds ordinary popup rows names its locals view1 and btn2, while the selected-item branch just above uses btn1. The mismatch makes the two paths look like they handle different widgets. Rename them consistently. Behaviour must not change.

Inside the item loop there are two branches. The selected-item branch sets text on a btn1 and attaches a SelectItemClickListener. The else branch inflates R.layout.pw_toolbar_item into view1, looks up R.id.btn1 into a local called btn2, sets its text, adds view1 to llItems, and attaches a PopupItemClickListener. The button really is the btn1 view from the layout, so btn2 is misleading, and view1 suggests a second view exists when it doesn't. I'll rename them to view and btn1.

The else branch is its own scope, so a btn1 there cannot collide with the one in the other branch. It is worth checking that nothing else in the enclosing method already declares a view or btn1 that would clash. The inflate call, the view ID, the addView call and the listener stay exactly as they are, so there is nothing new to test. Existing behaviour tests, if any, should keep passing, and a compile is the main check.